The journey tests press buttons and rows by firing their click handlers directly. That works whether or not the view is on screen, so a test can pass while a real user could never reach the control, for example if it is hidden, collapsed or behind something. In the My car, add-car, reminder, theme, About/email-us and complaint tests, taps should only succeed on views a user could actually see. The one control whose layout is currently broken should be left as it is, with a clear note to switch it once that layout is fixed.

Across these Robolectric journey tests, every tap is a direct `performClick()`: the mileage row on `MyCarProfileActivity`, `findVehicleButton` on the add-car fragment, the MOT row's `update_date` in the reminder test, `account_theme`, the email-us radio button and submit button, and `send_complaint_button` in the Java complaint test. `performClick` calls the listener directly and never checks visibility. So these tests say the handler works, but not that the screen offers the control to a user. A regression that hides a row, or one that leaves a button at zero size, would not fail anything.

The fix is a shared tap helper in the `ui` test package. In Kotlin I call it `tapShown`; in Java I call it as `UserTap.tapShown`. It should refuse, and so fail the test, when the view is not shown, and only then click. I am choosing a helper over asserting `isShown` before each `performClick`. A helper keeps the rule in one place, and it reads like the user action. `openAddMyCar` already picks its target with `takeIf { it.isShown }` inside `waitFor`, which shows the intent. I route its result through the helper too, with `.let { tapShown(it) }`, so all taps go through one path.

There is one exception: `R.id.this_is_my_vehicle` in `fragment_my_car_details.xml`. That layout is known to be wrong. A code comment ties it to issue 35, and I expect a visibility-checked tap on it to fail today. I do not want to weaken the helper or hide the failure. So in `aCarAddedByRegistrationOpensItsProfileWithTheValuation`, the signed-in profile setup, `AddMyCarTest`, and `MyCarReminderJobTest`, I leave `performClick` on that view. Each of those calls gets an inline comment saying to switch to `tapShown` once the layout is fixed, so the gap stays easy to find.

There are a few mechanical points. With a helper that takes a `View`, the Kotlin calls can drop the explicit `findViewById<View>` type argument and let inference work. The reminder test's nested lookup, `reminder1` then `update_date`, still needs the type on the outer call. Each file needs the import. In the complaint test, radio selection and text entry stay as direct setters. Only the button presses change, since those are what a user would tap. In the profile tests, the `shadowOf(Looper.getMainLooper()).idle()` after the mileage tap stays in place, because the dialog still appears asynchronously. Other journey tests probably use `performClick` too and still need a look, but I am limiting this change to the ones listed.

What the tests should pin down stays the same: valuations, stored mileage, reminders, theme launch, feedback fallback, complaint submission. The difference is that each tap now also checks that the control is visible. It is worth confirming once that the helper really fails on a hidden view. Otherwise these rewrites would add nothing.